In the escort (陪诊) accept list, once a staff member takes an order, other orders further down the list can wrongly appear as already dispatched. The row shows "已派发" with the button disabled, so an order that is still open cannot be accepted. This is probably because a row view that showed a taken order keeps that state when the list reuses it. Each row should show its own order's state, and open orders should always offer an enabled 接单 button.

In WJAcceptOrderListAdapter the binding code handles only one branch. When getAcceptStatus() is not 1 it disables tvConfirm and sets the text to "已派发". When the status is 1 it leaves the button untouched, and the existing comment says so. That only works on a freshly inflated view. RecyclerView reuses holders, so a holder first bound to a dispatched order and then bound to an open one keeps the disabled "已派发" button. The fix is to add an else branch that enables the button and sets the text back to "接单". Then both branches write the enabled state and the text, and the comment should be updated to say that.

I could instead reset the button to a default state at the top of the bind method. An explicit if/else keeps each outcome next to its condition and matches how the existing branch is written, so I prefer it. I assume the layout's default text is "接单". Writing it out in code removes any reliance on what the layout happens to contain.

The test in EscortAcceptTest needs a second order that stays untaken, so I create it for the same customer. Scrolling until Robolectric recycles a view would be fragile, so I force the reuse directly. I create one holder from the adapter and bind it to the taken row, then bind it to the untaken row. The test asserts that the button starts disabled, then becomes enabled and reads "接单". The indices assume the list order puts the taken order before the open one at those positions. I should check that assumption against the data the list loads.